The Google Analytics tracker in the calculator app calls the Play Services analytics library through short, unclear names such as `f`, `c`, `d.c` and `d.a_2` and single-letter methods. Nobody can tell from reading it what a call does. It is also tied to whatever build of the library happens to expose those names. The ad code has the same problem.

I want the tracker rewritten against the library's public, documented analytics API, so it is readable and maintainable. Its behaviour must stay exactly as it is: the same screen and event hits, the same optional label, and the same lazy creation of the tracker.

Today `getTracker` creates the tracker lazily. It reads the analytics key from `ConfigManager`. If the key is non-empty, it builds a tracker and makes two setter calls: `c("google_play_free")` and `b("Free")`. If the key is empty, the tracker stays null and creation is retried on the next call. `trackScreen` sets the screen name and then sends a screen-view hit. `trackEvent` always builds an event with a category and an action. It adds the label only when the label is not empty, and sends the event only if a tracker exists. The code works, but every call goes through meaningless names, so each one has to be inferred from its arguments.

I am doing a one-to-one move onto `GoogleAnalytics`, `Tracker` and `HitBuilders`, with no restructuring. That keeps the change easy to review, and it should change no hit that gets sent. The mapping needs care, and the string values settle it. `c("google_play_free")` is the app installer id, so it becomes `setAppInstallerId`. `b("Free")` is the app name, so it becomes `setAppName`. The screen name must still be set before the screen-view hit is sent. The event must still be built whether or not a tracker exists, because the existing comment describes that behaviour and I am not changing it here. The empty-key path, where the tracker stays null and creation is retried, stays as it is.

The ad code is being moved the same way: `InterstitialAdHelper` to `InterstitialAd` and `AdRequest`, and `NativeAdAdapter` to `NativeExpressAdView` and `AdSize`. The remaining references and the Play Services dependency declaration still need a look, to confirm that the named API is what the build actually links against.

A test should cover these behaviours:
- An empty key produces no tracker and no crash.
- A non-empty key sets the installer id to "google_play_free" and the app name to "Free".
- An empty label is left off the event, while a non-empty label is sent.
- `trackScreen` sends a screen view carrying the given name.